The ad loader class now exposes one consistent set of accessors for position id, source, eCPM, load state, next-in-chain and teardown. The shared base ad chain still calls the scattered older names for these: separate price and bid-price getters, a tag, a placement id, an ad key, a pending check, a release call and a plain loaded field. So it no longer lines up with the loader, and it sits out of step with the bidding, pool and cache code being moved at the same time. The chain should use the unified loader API, with its loading, price comparison, fallback and logging behaviour unchanged.

BaseAdChain reaches into AdLoader in many places. It matches the config's current loader against adKey through getAdKey(). It logs getPlacementId(), getTag() and getAdSource().getName(). It reads getPrice() in logs and in isHigherPriced, and getBidPrice() when recording bidPrice from the last loader in the start loop. It branches on the public loaded field and on isPending(). It walks the chain with getNext(), and it calls release() on a loader it skips. The loader has moved to one vocabulary, and the bidding, pool and cache classes are being moved to it too. This class has to follow, or it stops compiling against the loader.

Most of the mapping is mechanical. getPlacementId() and getAdKey() both become getPositionId(). getAdSource() becomes getSource(), getNext() becomes getNextLoader(), and getTag() becomes getName(). For the tag, the neighbouring chain class already makes the same move from getLoaderName() and getDetail(). The log builders will then print the name twice in onLoadFinished and onLoadStarted. That is harmless, but worth knowing when reading logs. I keep the decoded log fragments exactly where they are and only swap the values placed between them.

The price is the part I think about most. getPrice() and getBidPrice() both collapse into getEcpm(). In isHigherPriced this changes what the comparison reads, so I need to confirm that getEcpm() returns the price used for ranking, and not just the raw bid. The bidding loader already reads getEcpm() where it used getBidPrice(), which suggests the two meanings really are merged. The bidPrice assignment after the last loader in the start loop then takes the eCPM as well.

The load-state names need the most care. I replace loaded with loadFinished in three places: the isEmpty() branch, the success branch that calls recordSuccess, and the primary-loader selection loop. Elsewhere, other callers map isLoaded() to isLoadSucceeded(), which hints that "finished" and "succeeded" may now be different states. If loadFinished is also true after a failed load, then recordSuccess would fire on failures, and a failed primary would block the swap to a later loader. I still need to check what sets loadFinished on the loader before I trust it here. If it turns out to mean "finished, in any outcome", the success checks should use the success accessor instead.

isPending() becomes isLoading(), which looks like the same idea. release() on the skipped loader becomes destroy(), and I need to check that destroy() does not do more than release did, for example clear listeners the chain still depends on. The config-loader match now compares getPositionId() against adKey. That only holds if the position id and the ad key share one key space. This also needs a look, because a mismatch would silently stop the chain from picking up the config's current loader.

For tests, I want the behaviour pinned down rather than the names. isHigherPriced should order two loaders by eCPM. The primary selection loop should advance past an unfinished primary to a loader that is not loading, and it should stop at the first disabled loader. The load-finished path should record success only for a loader that actually succeeded. The start loop should set bidPrice from the tail loader. The config-loader override at entry should trigger when the position id matches adKey. The skip path should still tear down the skipped loader before it tries the next one.